When a JSON key selected in a link-fetch script holds an array, the matched value gets flattened into its separate items. The index selections ([], [n], [a-b]) should pick from that array's items. Because of the flattening they cannot address the array as a unit, so selecting particular entries of an array-valued key does not behave as written.

Right now findElements walks the tree under parent. When a key matches, by regex if idSelector is set and by equality otherwise, and the value is a JsonArray, it adds every item of the array to the result list one by one. Only non-array values get added as they are. The caller then sees one flat list mixing items from different matches. An index like [n] would then count across all matched arrays together instead of within the array of each match. I'll add the matched value as is, array or not, and leave it to the index selection to pick the items. That keeps the grouping per key.

Arrays that are only walked through during the search still get descended into, so only the handling of matched values changes. I'll update the javadoc to say so. The callers that apply [], [n] and [a-b] probably need a look to be sure they expand arrays themselves. A test should pin down that two keys holding arrays yield two array elements, and that [0] picks the first item of each array.